Notification token retrieval is passed around as a generic `FilterCallback`, which says nothing about what it does and is easy to confuse with unrelated callbacks. The dependencies should use types that name the notification use cases, so the wiring is readable and type-checked against its actual purpose.

Right now `enableNotificationFeatures` takes its token source as a `FilterCallback`, a general-purpose callback type. In the module that provides it, the same dependency appears as `FilterCallback<String>`. Enabling features is returned as a `SelectionCallback`, and resetting the token as a `ChangeCallback<Unit>`. None of these names say what the function is for, and any other callback with the same shape could be wired in by mistake. I'll introduce dedicated fun interfaces whose suspend `invoke()` returns the right result types: `RetrieveNotificationsAuthTokenUseCase` returning `AppResult<String>`, plus an enable use case and a reset use case. I'll switch this function's parameter type to the retrieve use case.

Since call sites use `invoke()`, the body can probably stay the same, but the imports move. `catchAndFlatMapCancellationException` now comes from the `result` package, and `flatMap` and `map` are imported from there too. The Dagger provider, `NotificationsModule` and `NotificationFeaturesModule` must return the new types. Clock injection also moves to `ClockSupplier`, and the repository moves to the `repository` package. A test should check that enabling still subscribes using the token returned by the retrieve use case, and that a failed retrieval shows up in the returned result.